In the speaker options dialog, tapping Rename starts a Bluetooth discovery flow instead of letting the user rename the speaker. The dialog title is also looked up by an ID from the support design library instead of the app's own title view. Rename should open the speaker rename dialog, and the title should bind to the app's layout.

Right now the rename button's click listener constructs a BluetoothDiscoveryManager with context, speakerInfo and false, shows it, then dismisses the options dialog. That is the wrong target. A discovery manager has nothing to do with renaming, and elsewhere BluetoothConnectManager now uses BluetoothDiscoveryManager as its scanner, constructed with only a context. The rename dialog takes the same three arguments, so I switch the call to SpeakerRenameDialog and keep the show-then-dismiss order. I should confirm that SpeakerRenameDialog's constructor really matches context, speakerInfo and a boolean.

The title lookup uses android.support.design.R.id.title, which only works if the library ID happens to match a view in our layout. It could quietly return null. I point it at com.samsung.roomspeaker3.R.id.title, like every neighbouring findViewById here. SpeakerUpdateDialog gets the same fix for its message view. A test should check that tapping Rename opens the rename dialog and closes the options dialog, and that the title view is non-null after setup.